The composable lambda classes in the menu dialog (MenuDialogFragmentLambda31 and its siblings) name the second parameter of invoke `int`. That says nothing about its role. It holds the caller's change flags, and the bit tests on it are hard to follow. The parameter should have a name that tells a reader what it means.

In MenuDialogFragmentLambda31, invoke takes a Composer and an Int called `int`. It checks the low bits of that value: `int and 3 != 2` reports whether anything changed, and it goes with `int and 1` to composer.shouldExecute. When shouldExecute returns false, the method calls skipToGroupEnd and returns. The comment above the check already says these bits carry the caller's change flags, so the name `int` works against the comment. I am renaming the parameter to `changed`, the term Compose uses for this argument, and updating the comment to match. I am only renaming and not adding a helper for the bit masks, because the expressions are short and already documented.

The rename does not change behaviour. The masks, comparisons and early-return path stay exactly the same. The same pattern appears in MenuDialogFragmentLambda32 and Lambda46, so I am renaming the parameter there too for consistency. Other lambda classes probably use the same name and still need a look. Existing tests should pass unchanged.